The handler that reacts to the server's login answer in the playlist dialog still sends its follow-up requests through an unclear queue call and a hard-coded server address. It also uses request, error-listener and playlist-loading calls that no longer match the rest of the playlist code. Both the new-account path and the known-account path should work like the other playlist requests, so that registration and playlist loading go to the configured server.

Right now, on "Gmail not found", RegisterResponseListener builds a UserRegistrationRequest with a literal register_user.php address and a UserRegistrationErrorListener. It queues that request through b.w.x.J(host.activity).a(...), which is hard to read. On any other answer it stores the response in host.userId and then calls host.loadPlaylists(response). The sibling calls in PlaylistDialog, PlaylistAdapter and RemoveVideoSnackbarCallback are moving to Volley.newRequestQueue(...).add(...) with addresses passed through YouTube_Minimizer.serverUrl. If this listener keeps the old form, the dialog is inconsistent, and part of the dialog probably still points at a fixed host.

I will switch registration to GmailParamsRequest with VolleyErrorListener, wrap the address in serverUrl, and queue it on a fresh Volley queue, as the other files do. A shared singleton queue would use fewer resources, but the rest of the code builds a queue per call, so I stay with that. Loading goes through the static PlaylistDialog.loadPlaylists(this.host, response). The id must still be stored before that call, because later playlist calls read host.userId. I still need to check that GmailParamsRequest sends the gmail parameter the server expects. A test should check that an unknown account queues a POST to the registration endpoint. It should also check that a known id is stored before the playlists load with that id.